PopUpToInclusiveAction, the option block that marks a popUpTo target as inclusive, still refers to its lambda base, function interface, options-builder and unit types by names the rest of the project no longer uses. Its type references should match the project's conventions so it links consistently and behaves the same.

Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, casts its argument to androidx.navigation.NavOptionsBuilder, sets the flag `a` to true and returns kotlin.Unit.INSTANCE. The null check already goes through mc.l_2.g, so the file mixes two naming schemes. The other files moving alongside it settle on one scheme: mc.n_2 as the lambda base, lc.a_2, lc.l_2, lc.p_2 and lc.q_2 as the function interfaces, and Yb.G_2.a as the unit value. This class should follow that scheme rather than keep a one-off mix.

My plan is to swap in mc.n_2, lc.l_2, I2.U_2 for the builder and Yb.G_2.a for the return value. The body stays the same: the arity-1 constructor, the singleton INSTANCE, the "$this$popUpTo" check and the write to `a`. I still need to confirm that I2.U_2 is the popUpTo options builder and that its field `a` is the inclusive flag. A test should pass a builder to invoke, check that `a` becomes true and that the unit singleton comes back, and confirm that INSTANCE is still accepted wherever popUpTo takes a one-argument block.